The "Source score" title on the song screen gets its font weight from an unclear constant, P0.j_2.q. Nobody reading it can tell which weight it is. The title should name its weight plainly, the same way the other screens' text styles do, without changing how it looks.

The title style is built with app.studio.F0_2.B at 17sp, and its weight argument is P0.j_2.q. That name says nothing about the weight, and the same is true across the app's text styles. The other screens use this same constant for most of their 15sp and 17sp titles, and they are being moved to FontWeight.Companion.getSemiBold(). That tells me q means semi-bold. I will use that here too, so the "Source score" title reads the same as its siblings and should render identically. I am not adding a local alias or a shared constant. Calling the standard companion getter directly is clearer.

This call needs the FontWeight import. I assume F0_2.B accepts a FontWeight in that position, because the other call sites depend on it too. I should check that once it compiles. The caption style passes a null weight and stays as it is. A screenshot or style test should confirm that the title's weight is still semi-bold at 17sp.